The gallery page-change listener still carries explicit casts like (Set<ItemTrackerEntry>) on the key sets of the item tracker and view tracker maps when it iterates them. Those casts are noise and raw-type leftovers, and they hide the real element types. They can also trigger unchecked-cast warnings. The loops should read as plain typed iteration with exactly the same pause and view-tracking behaviour.

In MediaGalleryPageChangeListener, two loops walk map key sets. One goes over galleryItemTracker.entries.keySet() and pauses every tracked entry whose VideoImpressionTracker reports playing. The other goes over galleryViewTracker.entries.keySet() and reaches each entry's GalleryViewTrackerEntryState listener. Both cast the key set to a Set of the entry type first. The casts only make sense if the entries fields were raw or loosely typed. I'm probably tightening their generic declarations in the tracker classes, the same cleanup that lets ChannelFeedRootView drop its casts on playerKeyRef.get(), weakPlayer.get() and insertionIndexMap.keySet(). With properly parameterised maps, the enhanced for loop infers the element type on its own, so I remove the casts rather than adding @SuppressWarnings.

Nothing about the iteration changes. The null checks on each entry stay, and so do the isPlaying test and the selectedId comparison. Once the casts are gone, the Set import may become unused and should be cleaned up if nothing else in the file uses it. I still need to confirm that both entries fields are really declared with those key types. If they aren't, the loops won't compile. A test is hardly needed beyond compilation, but an existing test that pauses all playing entries on page change would confirm that behaviour is unchanged.